The value classes that build their own hashCode and toString, such as SignInResult, reach for the same helpers under several names and from two places. Some call MapPutHelper and some call MiscUtil, whose helpers go by mixHash, combineHash, appendClassName, appendSimpleName or appendClassHeader. These classes should all call one consistently named set of helpers from a single class, so the code reads the same everywhere and the extra dependency goes away.

SignInResult already extends MiscUtil, yet its hashCode and toString call MapPutHelper.mixHash and MapPutHelper.appendClassName through an import from app.callflow.state. That import is the only reason this billing-adjacent class depends on the callflow state package. Sibling classes such as Session, StampedValue and PendingPkce follow the same pattern. ReportRecord and ActionOption, meanwhile, use MiscUtil under other names (combineHash, appendSimpleName, appendClassHeader). I'm settling on MiscUtil.mixHash and MiscUtil.appendClassName as the one vocabulary, since MiscUtil is already the superclass here and ActionOption already calls MiscUtil.mixHash.

I'll route both calls through MiscUtil and drop the MapPutHelper import. The fold order has to stay the same: newUser, then accountId, message, session, profile. That order matches equals, and the hash inputs don't change. I still need to check that MiscUtil.mixHash computes the same value as the helper it replaces, and that appendClassName writes the same header. A test should pin down the hashCode and toString output for a fixed SignInResult, and check that equal instances hash alike.